In the images tab fragment used by the copy/move screen, the field that holds the hosting CopyMoveActivity is named COPYMOVE_ACTIVITY. That all-caps form reads like a static final constant, but it is an ordinary mutable instance field set when the view is created. Readers can misjudge its lifetime and whether it may be null. I'd like it renamed to normal camelCase Java style, with every use in the fragment updated. Copy, move, service binding and tab-visibility behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment declares `public CopyMoveActivity COPYMOVE_ACTIVITY` as an instance field. After `initView(view)` it assigns it by casting `mContext`, and the comment there says that cast throws ClassCastException if the host is not CopyMoveActivity. The same reference is then passed to `MainActivityHelper` and `CopyDialog`. The field is used throughout the class. The visibility callback binds and unbinds `CopyService` through it. The teardown path unbinds through it when `copyDialog.mBound` is set. The service-binding and file-loading path calls `bindService` and `startService` on it. The copy and move handlers read `currentPath` from it, and the dismiss path calls `finish()` on it.

The problem is only the name. Upper snake case is the Java convention for constants, so a reader expects something static, final and always set. Here the value is per instance, reassigned on every view creation, and several call sites guard it with `!= null`. The name works against those guards and makes the lifecycle harder to follow.

I'll rename it to `copyMoveActivity` and keep the type, the `public` modifier and every expression that uses it. I did consider larger cleanups the code suggests. One is making the field private. Another is dropping it and calling `getActivity()` each time, since the class already uses `getActivity()` for unregistering receivers. But `getActivity()` can return null at points where the cached reference is still set. That would change behaviour in the unbind and `finish()` paths, which are partly wrapped in try/catch blocks that silently swallow exceptions. Narrowing visibility could also break any outside reader of the field. A pure rename keeps the risk at zero, and those changes can be weighed on their own later.

Every reference inside the class has to move together, or it won't compile. That includes both `bindService` sites, both `unbindService` sites, the `startService` calls, `finish()`, and each `currentPath` read in the copy and move handlers. Those handlers pass `currentPath` to `requiredPermission`, `copyDialog.setDatas` and the `COPY_DIRECTORY` intent extra. The extra keys themselves, such as "FILE_PATHS", "COPY_DIRECTORY" and "move", are strings read by `CopyService`. They must not be touched even though one looks similar to the old field name. Because the field is public, I still need to search the project for any other class that reads `COPYMOVE_ACTIVITY` on this fragment. My expectation is that nothing does, but that has to be checked, not assumed. I should also make sure no reflection or string lookup uses the field name, which seems unlikely.

The edge cases are the existing ones, and they should come through unchanged. The null check on the activity before binding and unbinding in the visibility callback stays. The `mBound` guard that avoids IllegalArgumentException on unbind stays. The empty catch blocks around `bindService` and around dismiss-and-finish also stay. I'm not changing their semantics, even though swallowing exceptions there deserves a separate look.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a manual or instrumented pass through the copy/move screen should confirm the same flows still work. Opening the tab loads images through the "Camera" action. Switching tabs away and back binds and unbinds `CopyService` without errors. A copy and a move both start the service with the current destination path, and the dialog dismisses and finishes the activity when the copy completes.